The stochastic plugin's help browser opens a fixed external web address instead of the help pages that ship with the plugin, so help is unavailable offline and does not match the installed version. The window title also goes stale after following a link, and the display can hang while a page is still loading. The help browser and the help pane should open the bundled help page named by the setting "helpbrowser.home". The title should follow whichever page is shown, and loading a page must not freeze the window.

BrowserFrame's no-argument constructor passes a hard-coded external URL to the URL constructor, which wraps it in a plain JEditorPane built from that URL. BrowserPane's default constructor uses the same address. The plugin already reads settings through Prop, and resources can be resolved through ClassLoaderUtility's class loader. So both defaults should look up the "helpbrowser.home" setting and resolve it as a resource. If the setting is missing or the resource cannot be found, getResource yields null and setPage will probably fail with an exception. I need to check what Prop.getProp returns for an unknown key.

The hang comes from how JEditorPane loads HTML. Its HTMLDocument has a non-negative asynchronous load priority, so the page is read on a background thread while Swing is already laying it out. I could add more listeners or move loading onto my own thread. The simpler fix is to make the document load synchronously. I'll give the pane an HTMLEditorKit subclass whose createDefaultDocument sets the document's asynchronous load priority to -1, and install it before setPage so the first page gets it too. A static factory, createEditor, keeps the this(...) call form. I still need to confirm that setPage keeps this custom kit for text/html rather than swapping in a freshly registered one.

The title problem has a related cause. Each setPage builds a new Document, so a listener attached to the first document never hears about later pages. JEditorPane fires a "page" property change after a page is set, so a PropertyChangeListener on "page" that calls updateTitle covers every navigation. With synchronous loading, the document is complete when that event fires, so the title should already be readable. The existing document listener can stay.

Tests should check three things. The default constructors resolve to a non-null bundled resource. The frame's title changes after navigating to a second page. The editor's document reports a negative asynchronous load priority after setPage, including after a hyperlink activation.